SuspendRunner's two methods never actually fetch a config snapshot. They build fetcher objects, read unclear fields, and hand back an untyped Any?. Callers need the real snapshot from the service when the response succeeds, null otherwise, with a proper ConfigSnapshot type.

Right now runWithDefault constructs ActiveSnapshotFetcher(2) inside withContext(Dispatchers.IO) but never calls fetch(). runWithArg builds ConfigSnapshotFetch(i) but never invokes it, so the "result" is only the function object. Both then test result.a.H and return result.b, whose meaning is unclear. ActiveSnapshotFetcher.fetch() and ConfigSnapshotFetch.invoke now both yield Response<ConfigSnapshot?>. So the fix is to really call them on the IO dispatcher: fetch() on a no-arg ActiveSnapshotFetcher, and ConfigSnapshotFetch(i) invoked with the withContext scope. Then I gate on isSuccessful and return body(). That keeps the existing null-on-failure contract instead of throwing on error responses.

One edge case is that a successful response with an empty body also gives null, so callers can't tell it apart from a failure. The return type narrows to ConfigSnapshot?, so I still need to check callers for casts. Tests should pin down that a successful response returns its body, an unsuccessful one returns null, and the selected id reaches getConfigSnapshotById.